Filter pros and bottle usages that go through a Parcel, as they do on saved pages, come back without their image directory. Their images then fail to load and show the placeholder instead. Parcelled catalogue items should keep their pros and usage images, so restored screens look the same as freshly loaded ones.

Right now FilterPros.writeToParcel writes title, text and imageRes, and the Parcel constructor reads only those three. So directory is null after unparcelling. getDrawable then builds "images/null/<imageRes>.png", the open throws, and the catch logs a warning and returns ic_placeholder. BottleUsage has the same gap with title and imageRes. The fix is to write directory last and read it last in the constructor. Writing it last matters because the order is positional, and Filter's parcel depends on it through writeTypedList. I also update the doc comments that state the order. While I'm in getDrawable, I wrap the asset InputStream in try-with-resources so it is closed. BaseProduct has the same stream leak and gets the same treatment.

A test should parcel a bottle loaded from the bottles asset file and a filter loaded from the filters asset file. It should check that the bottle type survives. It should also check that the first usage's drawable and the first pro's drawable are not the placeholder resource.